Parsing a plain number string such as "-3" gives 3.0, because the sign is lost, even though the string is a valid number. Also, copying a text file line by line joins every line into one, so the copy loses its line breaks. Both outputs should keep what the input says.

In the number parser, `directNum` gets the result of `Double.parseDouble(decimal)`, but nothing returns it on success. Control always falls through to the regex fallback. That pattern has no sign and takes only the first digit run, so "-3" becomes 3.0 and "1e5" becomes 1. The fix is to return `directNum` as soon as the parse succeeds and keep the regex for messy input like "abc12.5kg". One side effect: anything `parseDouble` accepts, such as exponent forms and probably "NaN" or "Infinity", now comes back as-is. The comment needs rewording so the "-3" example only covers the fallback case ("-3kg" gives 3.0).

In the copy loop, `readLine` strips the line terminator and `pw.write(s)` never puts one back. Using `pw.println(s)` restores the breaks. It writes the platform line separator and also ends the last line even if the source file did not. Tests should check that "-3" gives -3.0, "abc12.5kg" still gives 12.5, and a multi-line copy keeps its line count.